The bed/bes (A5) report shows wrong totals. Card data piles up as duplicates when the card list emits more than once, and the report keeps recomputing its sums whenever the underlying customer data changes. The report should show one correct snapshot with no duplicated cards.

In BedBesReportVM, the report loader collects customerRepository.findA5ReportFlow(cheques, customerIds) after distinctUntilChanged. Each emission runs the block that resets sum to 0.0 and walks result, so every database change recomputes the report and repushes it to the UI. Any later cheque or customer edit therefore rebuilds the figures in a way the screen probably doesn't expect. The second problem is that allCards collects cardRepository.getAllCards() and only calls addAll. Every re-emission appends the full list again, so cards duplicate and whatever reads allCards sees inflated data.

For the report, I'll take only the first emission with take(1). That makes it a one-shot snapshot and lets the collect finish instead of staying open. I could switch to a suspend query, but that would mean touching the repository. For cards, I'll clear allCards before addAll, so the list always mirrors the latest emission and stays live. A test should emit the card flow twice and assert that the list size equals the second emission. It should also check that a later A5 emission leaves the report unchanged.